In the keyboard tutorial, once you reach the last page the next button turns into "Close". If you then go back a page, it still says "Close", and tapping it ends the tutorial instead of moving forward. Going back from the last page should bring back the normal next button.

In KeyboardTutorialActivity, the page update switches butNext to the close string and mFinishOnClick once the last page is reached. The else branch only makes the button visible again. It never restores the original label or mNextPageOnClick, so after moving backward the button keeps finishing the activity. I plan to capture the button's text right after mNextPageOnClick is wired in onCreate and keep it in a field. The else branch can then reset both the text and the listener. Capturing the text is simpler than hard-coding a string resource, and it stays correct whatever the layout sets as the label.

The test walks to the last page and records the page index and the button text from just before that. It asserts the label is "Close", then presses previous. After that it checks the label matches the earlier next text and that pressing next again does not finish the activity. It should also land on the last page again. Finally, the test checks that close really finishes the activity.